Every view lookup in the schedule-add screen's setup, and in other fragments and adapters, wraps `findViewById` in an explicit cast such as `(TextView)` or `(LoopView)`. Since the generic `findViewById` can infer its return type from the assigned field, these casts are redundant noise that lint flags. We want them gone project-wide, with no change in behaviour.

Right now `initView` in ScheduleAddFragment assigns seven fields: the back image, the title text, the save text, the weeks layout, the weeks text, and the two `LoopView`s for hour and minute. Each assignment casts the result of `view.findViewById`. Because the `findViewById` being called here is probably the generic `<T extends View>` form, the assignment target already fixes T, so each cast repeats the field's declared type. I'm dropping the casts rather than switching to view binding. Binding would touch layouts and the build setup for what is purely a cleanup. Dropping a cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment. The only thing to check is that each field is declared with the exact type the old cast used, so inference picks the same type.

The same edit has to go into ScheduleSelectFragment, RecordDetailFragment, HomeFragment, the `PlanListAdapter` view holder, and the other call sites. I also need to confirm that the compile and target SDK still provide the generic signature, since without it the bare calls won't compile. I'll remove any imports that only the casts were using. No new test is needed. Compiling and opening each screen confirms the views bind as before.